SplashActivity keeps single-use local variables that exist only to be returned or called once, plus a redundant explicit `it ->` in a lambda. This makes simple code noisier than it needs to be. It should read more idiomatically, with behaviour unchanged, matching the cleanup done elsewhere in the app.

In SplashActivity there are two such spots. In the TaskListener, `loadDialog` builds a LoadingDialog into `mProgressDialog` and then returns it. In `fetchDeviceIds`, an OaIdHelper is built into `helper` with the lambda `{ it -> onOaIdReceived(it) }`, and `getDeviceIds()` is called on it on the next line. Neither local is used again, and the explicit `it ->` only repeats the implicit parameter. I will return the LoadingDialog directly and chain `getDeviceIds()` onto the constructor call with `{ onOaIdReceived(it) }`. The objects created, the arguments and the call order all stay the same.

I could switch the lambda to a method reference instead. I am keeping the lambda because the other cleanups in this sweep also inline and trim rather than restructure. The comment inside `fetchDeviceIds` stays and remains accurate. No test is needed for behaviour, since nothing changes. A build and a quick launch through the splash screen, checking the dialog and the OAID callback, are enough.